The fake attendance API server that tests post to currently records each uploaded employee as a `Map<String, Object>`, not as the JSON that actually went over the wire. The enrolment tests should read uploaded employees as JSON objects, so their assertions check the payload the app really sends.

Today `EnrolmentTest` and `EnrolUploadAllTest` take each employee from `server.getEmployees()` and read it as a `Map<String, Object>`. They check fields such as `user_aadhaar`, `thumbimage`, `thumbimage2`, `user_att_id` and `device_id` with `get`. The `AttendanceApiServer` side changes alongside this, probably so that `getEmployees()` returns `org.json.JSONObject` entries. Because of that, these tests have to change their local variable types and imports. They import `JSONObject` and drop the now-unused `java.util.Map`.

I keep the assertions themselves as they are. `JSONObject.get` returns `Object`, so `assertEquals` against strings still compiles and compares by equals. Converting each object back into a Map would only add noise. One edge case: `JSONObject.get` throws when a key is missing, where a Map returns null. A missing field would then fail with an exception instead of an assertion mismatch, which still fails the test. Any other tests that call `getEmployees()` probably need the same type update, and that still needs a look.